When the same stroke is written in a patch that does not sit at the left edge of the writing pad, the parsed word comes out wider than the word from the first patch. Identical handwriting should give identical word widths, whichever patch it is written in.

Right now `getSubMask` sorts the x values of the path and cuts wherever two neighbours are more than AUTO_SPLIT_WIDTH apart. Its running `lastSplit` starts at 0, so the first sub-rectangle always begins at absolute x 0, not at the left edge of the mask `m`. For the first patch the two are the same. For a patch placed further right, such as one starting at half the pad width, the first sub-rectangle also takes in all the empty space to the left of the patch, and the word it produces is wider. The fix is to start `lastSplit` at `m.left`. I could instead shift the path or the x values into patch-local coordinates, but that would touch every later cut. Starting from the mask's own edge keeps the cut logic as it is. I also need to update the doc comment, which still says the first sub-rectangle starts at x 0.

A test should write the same stroke in two patches of one word, with the second patch offset by half the pad width. It should expect exactly two words and check that their draw widths are equal. Other parts of the same test run into related gaps, so those need a look too. `toPainText` fails on words whose `spanStr` is still null. `calScaledSize` does not keep the aspect ratio of a wide box. A writer built without a parser attribute currently gets a null parser class.